When two requests run through async network mappers at the same time, a ServiceException raised while one request builds its work units can be wiped out or taken over by the other request. The first request then quietly succeeds, or a different request fails with an error that isn't its own. Each request should get back exactly the exception its own work-unit creation produced.

Right now asyncServiceEx on AsyncNetworkMapper is a static field. preProcess sets it to null before the multi-target call and rethrows it afterwards if it is set. SmsOffloader's createWorkUnits overloads catch the ServiceException from SmsOffloaderUtils.checkWorkUnitException and write it into AsyncNetworkMapper.asyncServiceEx, because that signature cannot throw. Since the field is static, every thread and every mapper instance shares it. If a second request enters preProcess while the first is between createWorkUnits and the rethrow, the second request's reset clears the first request's error. Each request has its own mapper, so the straightforward fix is to make the field an instance field. I could have used a ThreadLocal, but that would still tie the value to a thread rather than a request, and it would need cleanup. The instance field matches the existing reset-then-rethrow contract with no extra bookkeeping.

Making the field non-static breaks the two static references in SmsOffloader, so those become assignments to this mapper's own field. The stale comments there and in preProcess need updating too. Other subclasses or callers that use the static form probably exist and still need a look. The test should start a separate request on another mapper inside createWorkUnits, after the error is set, and assert that the original preProcess still throws that same exception instance.